Daily expense and income totals on the month calendar can land on the wrong day. A day key like "111" means both 11 February and 1 December, so those days share or mix totals. Each day's totals should stay separate and show only on that day.

Today the per-day totals are stored in expenditureHashMap and incomeHashMap. Each key is the 0-based Calendar.MONTH joined straight to the day of month, with no separator. BillRepository and BusinessPresenter build these keys while they add up bills, and both calendar adapters read them. Because month and day have no fixed width, different dates can make the same string: month 1 with day 11 and month 11 with day 1 both give "111". Bills from both dates then add into one entry, and both cells show that merged figure.

The simplest fix is to put "-" between month and day, so a key like "1-11" can be split only one way. Padding both parts to two digits would also work. The separator is the smaller change, and it keeps the existing comment examples easy to read. The key format has to match in every place that writes or reads these maps: the repository, the presenter, MonthDetailAdapter2 and MonthDetailAdapter2New. Other readers of these maps still need a look. The year still isn't part of the key. A test should check that bills on 11 February and 1 December produce separate totals.